Across the codebase, local variables and parameters carry generic names like str, obj and i, which hide what they hold. In the UTF-8 decoding path of Utf8Decoder, the decoded string should get a name that says what it is, so the replacement-character check reads clearly. Behaviour must not change.

In the default branch, Utf8Decoder builds a String from bytes, offset and length using UTF-8. If that string contains U+FFFD (65533), it re-encodes the string and compares the result with the matching slice of the input. When the two differ, it throws bd5.a(). Otherwise it returns the string. The local holding this value is called str, which says nothing about its role. I'm renaming it to decoded so the check reads as "the decoded text has a replacement character that the input did not really encode." This is the same kind of renaming being done in other classes, such as the constructor parameters and locals elsewhere.

It is a pure rename. The charset, the range passed to Arrays.copyOfRange, the condition and the exception all stay exactly as they are. I'm not touching the odd bd5 name, since what it is remains unclear. A test should pin down three cases: valid UTF-8 decodes unchanged, input that genuinely encodes U+FFFD is returned, and malformed bytes still throw.